Utils.java builds its own main-thread Handler every time it loads an image in the background. HttpUtils already keeps a main-thread handler. This duplicated setup should go, so that all work posted back to the UI thread uses the one handler the app already has. Behaviour should not change.

In Utils, the image-loading helper returns early for an empty url. Otherwise it creates a new Handler on Looper.getMainLooper() and starts a thread. The thread reads the stream through HttpUtils.readAll and decodes the bytes. If the bitmap isn't null, it posts setImageBitmap through that local handler. HttpUtils holds an identical static MAIN handler, but it is private, so Utils cannot reach it. That is the only reason the second handler exists. I'm also reworking HttpUtils to share reply parsing across callers, so this is a natural moment to tidy up.

I'll relax MAIN to package-private, not public. Utils sits in the same utils package as HttpUtils, so it can use it, and nothing outside the package gains access. Then I drop the local handler and the Handler and Looper imports from Utils. The result is the same: the bitmap is still set on the main thread, a null bitmap is still skipped, and exceptions are still only printed. A test should check that the image view is updated on the main looper after a successful decode, and that an empty url does nothing.